The zoom button on the floating tutorial panel does not round-trip. After zooming in and back out, the content area ends up wider than it started, and its height changes too. Closing the panel while a zoom is still running leaves the animation writing to a detached view. Cancelling the background download, for example by closing the panel, is reported and shown as a failed download. Zoom out should restore the exact original size, and a cancel should not count as a failure.

In the zoom handler, `from` is taken straight from `rlContent`'s current layout width. The animated value is the inner width, and the 12 dp `padding` is probably added back when the value is written. So each toggle starts 12 dp too wide and the panel drifts. The fixed `height` of 47 dp also does not match the panel's starting height, so zooming changes it. I will take the padding off the current width so that `from` is in the same units as `to`. I will also set `height` to 67 dp, which I expect matches the starting layout; that still needs a check against the XML. The alternative is to drop the padding from the update code instead. That would change what every zoom step writes, so the one-line correction to `from` is the smaller change.

`onDetachedFromWindow` releases the player and cancels `downloadTask`, but it leaves a running `zoomAnimator` going. I will cancel that animator there. I will also set `downloadTask` to null after cancelling it. A cancel probably comes back through `onDownloadFailed`, which logs the error and resets `cProgressButton`. That method should return early when no task is left. The tap path that cancels a download needs a look to confirm it also clears the field.

A test should zoom twice and assert that both width and height are back to their first values. It should also close the panel mid-zoom and check that the panel is gone without errors.